The action dispatcher class that routes player and UI callbacks no longer builds against the current player code. The player controller now keeps volume and the audio "UA only" flag in a separate volume state rather than in the main player state, and the player's method for attaching a view has a new name. The class also inherits from a Kotlin internal function-reference class that we do not want to depend on. Audio track selection, volume nudges and view attachment must keep working exactly as before, reading from where that state now lives.

Right now `ActionRef` extends `kotlin.jvm.internal.FunctionReference` and implements `Function1`, switching on `mode` to run each action. Three of the cases reach into `PlayerController5` using names that are out of date. The audio-track case reads `audioUaOnly` from `playerState.getValue()` cast to `PlayerState`, then calls `selectAudioTrack`. Case 20 adds a delta to `playerState`'s `volume`, clamps it with `coerceIn` to 0.0–1.0, and then handles the audible and muted paths. Case 21 calls `player.attachView(view)`. The controller now keeps volume and the UA-only flag in `volumeState`, typed as `PlayerState3`, where the flag is called `uaOnly`, and the player's method is `attachPlayerView`. So the old reads point at fields and a method that are no longer there.

The fix is to point each read at its new home and keep the logic the same. The audio case should read `uaOnly` from `volumeState` before `selectAudioTrack`, in the same order as now. Case 20 should read `volume` from `volumeState` and keep the 0.0–1.0 clamp, the `fG <= 0.0f` check and the later 0.25–2.0 clamp of the remembered volume as they are. Case 21 becomes a plain rename. I could add compatibility accessors on the controller so this class stays unchanged, but that would hide where the state really lives. I would rather update the call sites. For the base class, I'll switch to the project's `FunctionReferenceBase` and drop the Kotlin internal import. The constructor still takes arity, receiver, owner, name, signature and flags, so I need to check that the new base accepts that same shape and exposes `receiver`, because every case casts `this.receiver`.

Tests should check that case 20 clamps at both ends using the value from `volumeState`. They should also check that the UA-only flag used on track selection comes from `volumeState`, and that attaching a view reaches `attachPlayerView`.